The API callback classes name their parameters `o`, `s` and `s1`/`s2`, or sometimes `method`. Nothing says which string is the status code and which is the message, so a reader has to guess when choosing what to show in a toast. The callbacks should use consistent, meaningful parameter names without changing behaviour.

Today `HouseFansCallback` receives `(Object o, String s, String s1)` in `onSuccess` and `onFailure` and forwards them to `handleFansLoaded` and `handleFansFailed`. Those take `s, s2` and `s, s1` respectively, so even the two helpers in one class disagree. `handleFansFailed` shows `s1` in a toast, and only by reading that line can you tell that the third argument is the human-readable message. Related callbacks elsewhere have the same problem. `BotiqueCallback` calls the second argument `method`, and `ReportResultListener` already calls the third one `detail`.

I'll rename the parameters to `data`, `code` and `msg` in the overrides and the helper methods, so `showToast(msg)` reads as intended. It's a pure rename, with no change to casts, calls or control flow. I'm applying the same `code` name in `BotiqueCallback`, `SubmitCallback`, `CancelCallback` and `ReportResultListener` so the convention holds across them, and I'm leaving the existing `detail`/`message` names where they already say what they mean. Because Java binds arguments by position, callers aren't affected, and no new test is needed beyond checking that everything still compiles.